When audiobook review cards are recycled while scrolling, they show stale content from an earlier item. A book with no remark keeps the previous book's remark text. A palette colour computed for a cover that has already scrolled away can be applied to whatever book now occupies the card. Each card should show only its own remark and be tinted only by its own cover.

Right now `bind` only sets `tvRemark` when `data.remark` is non-null, so a null remark leaves whatever text the recycled view held. The tint is applied from the `Palette.from(resource).generate` callback. That callback is asynchronous, and by the time it fires the holder may have been rebound to a different `AudioBookItemVO`. It then paints the card with the old cover's dominant colour. For the remark, I'll assign `tvRemark.text` unconditionally and fall back to an empty string when the remark is null. Hiding the view instead would change the layout, so I'd rather not. For the palette, I'll keep a `boundImage` field on the holder, set it on every bind, and have the generate callback return early when `boundImage` no longer equals the `data.image` it captured.

I considered cancelling the image request or palette task, but the palette callback has no cancellation handle here, and a field comparison is simpler. `boundImage` has to be set before the `isNotEmpty()` check. That way, rebinding to an item with an empty image still invalidates a pending callback from an earlier cover. The empty-image branch still leaves the card's current colours, which is a separate issue. Two items sharing the same image URL would pass the check, but they would produce the same colour anyway. A test should bind a holder to a book with a remark, rebind it to one without, and expect empty text. It should also rebind before the palette callback fires and check that the tint isn't applied.